Across ScanActivity and similar classes, every always-failing helper (failScan, stopFrame, abortScan, haltOcr, failFrame, reportError and the rest) builds its checked Exception in a throwaway local variable before wrapping it in a RuntimeException. This repeated boilerplate adds noise and nothing else. The helpers should read as a single direct throw, and their behaviour must stay exactly as it is now.

Each of these methods declares a local Exception named ex with message "Failed" and then throws new RuntimeException(ex). The local is used once and nowhere else, so the two lines can become one by constructing the cause inline inside the RuntimeException constructor. Behaviour does not change. It is still a RuntimeException whose getCause() is an Exception with message "Failed", and whose own message is that cause's toString, as the comment on failScan says. The stack trace of the cause is still captured at construction inside the same method. I'm choosing the inline form rather than a shared helper that builds the exception, because a helper would add one frame to the trace and a new name for no gain. The comments above failScan and the other commented methods stay accurate, so I leave them.

The same pattern appears in sibling classes such as ErrorInjector and TransferTester, so I'm applying the identical rewrite there to keep the codebase consistent. Any test should pin down that each method throws RuntimeException, that getCause() is exactly an Exception, and that the cause's message is "Failed". Those properties must hold the same before and after the rewrite.